In the territory header list item, several view fields on the binding (tvCount, tvLabelEnd, ivCrownRight, tvRule, ivCrown, tvLordTitle, ivCrownLeft, tvLabelStart) are looked up by ids that probably do not exist in the layout, so they come back null. Code that uses them can then crash or silently fail to update the header. These fields should point at the real views the item actually has.

Right now the ItemTerritoryHeaderBinding constructor fills these fields with _root.findViewById calls on ids such as tv_count, tv_label_end, iv_crown_right and tv_rule. The constructor already receives the real views as parameters (tvTerritoryNumber, tvRight, ivRight, tvTerritoryDescription, ivBigCrown, tvLordLevel, ivLeft, tvLeft). If the layout uses those names rather than the looked-up ids, every lookup returns null and callers hit null references. I'll assign each field straight to the matching view that is passed in. That avoids a runtime lookup that can fail, and it means adding no new views or ids to the layout. tvLord has no obvious counterpart among the constructor parameters, so I'll leave its findViewById as it is. It still needs a check that R.id.tv_lord resolves.

The pairing matters. The count maps to the number, the rule to the description, the big crown to ivCrown, and the left/right labels and crowns to their sides. The field types must match the types of the views passed in. The same null-lookup pattern appears in other bindings, such as the occupy dialog, personal territory, and nickname screens. Those need the same treatment, including one field type change from LinearLayout to TextView. A test should inflate the item and assert that these fields are non-null and are the same instances as their counterparts.